Several UI classes for order receiving, queries, recharge and refunds carry redundant casts, placeholder local names, dead list allocations, unused imports and magic numbers. I want them cleaned up so they are easier to read, with no change in behaviour.

In ReceiveConfirmDialogListener.onClick, the order number is read from activity.cartList at listener.position. The element is cast to a raw HashMap, and the "ONumber" value is then cast to String. Only the declared element type of cartList makes these casts redundant. If it is a map from String to String, I can drop both casts and the HashMap import. I still need to check that declaration, because if cartList turns out to be raw, the simpler form won't compile. Nothing else should change. A missing "ONumber" key still yields a null orderNumber, a bad position still throws from get, and showLoading still runs before ReceiveOrderThread starts.

The sibling classes get the same kind of tidy-up. Names like str and strRet become result, quitStatus and shavCode. Unused ArrayList allocations that are overwritten or never read go away. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A test for this file should confirm that confirming receipt sends the same order number string for a given cart row.